Many Robolectric activity tests each define their own private helper for reading a TextView's text. They also repeat the same token-storing sign-in steps, and some of those copies differ slightly, for example in whether the user id is stored. The shared test support should provide these once so every test signs in the same way and reads text the same way.

In AccountInformationActivityTest, signIn() puts the token from Accounts.signIn(user) into AppPreferences under KEY_TOKEN directly. A private static text(Activity, int) casts findViewById to TextView and reads its text. Sibling tests carry near-identical copies. Some also call TestSupport.server() first, and TrainingTesting additionally stores KEY_USER_ID, so sign-in state is not uniform across tests. I want one TestSupport.signIn(user) that does this setup consistently. I also want TestSupport.text overloads for both an Activity and a View, because HomeFragmentTest and TrainingTesting read text from cards and dialog decor views.

In this test, signIn() will call TestSupport.signIn(user) and then still fetch getUserInfo and save it, since the activity expects a stored user. The local text helper goes, a static import of TestSupport.text replaces it, and the TextView import becomes unused. The existing assertions should keep passing unchanged. They are the check that the shared helpers behave like the removed local ones.